The duration formatter in StringUtils is hard to read and easy to misuse. Its parameter is named durationMs, but it actually takes seconds. One local variable is reused to hold total minutes, and other names such as durationSeconds, durationHours and minutes2 describe the wrong thing. I want the same [hh:]mm:ss output for every input, with names that say what each value is, so that callers stop passing milliseconds.

Today formatDuration takes a Long called durationMs, which it treats as seconds. It divides that by the seconds in a minute to get minutes, and the remainder becomes seconds. It then reassigns durationMs to the minutes value and splits it by the minutes in an hour into hours and minutes2. Hours are prepended only when they are non-zero and are not wrapped at 24. The reassignment is the real trap: the same variable means seconds in one line and minutes a few lines later, and the KDoc names a parameter called durationMs while saying it is seconds. That naming is probably what invites callers to pass milliseconds.

I'll rename the parameter to totalSeconds and keep it immutable. The constants become secondsPerMinute and minutesPerHour, and the minutes that remain after taking out hours become remainderMinutes. Hours are computed straight from minutes, with no shadowing var. The arithmetic and format strings stay the same, so 3725 still gives "01:02:05", 125 still gives "02:05", and 100 hours still prints as "100:00:00". Kotlin callers that pass the argument by name would break, so I need to check for any use of durationMs and update those. A test should pin those three examples, plus zero giving "00:00" and 59 seconds giving "00:59", so that the hours branch and zero padding stay as they are.